The Deluge validation and execution helpers in OnPremiseDelugeUtil are hard to read. Local names are misspelled (functionngine, regenratedScript) or meaningless (x, x2), and many calls carry (Object) casts that add nothing. The same needless cast appears in ExternalActionExecutorData when a JSONArray field is rebuilt. Please tidy these spots so the names say what the values are and the calls read plainly. Nothing observable may change: validation must return the same regenerated script, and execution responses must keep the same result, output and userMessage content.

The validation path parses the user script, gets a FunctionEngine, runs WorkflowValidator to produce a WorkFlowSymbolTable, and then has WorkflowGenerator regenerate the script from the first child of the parsed tree using that table. The engine sits in a local called functionngine, the symbol table in a local called x, and the result in regenratedScript. Two of these are misspellings and one says nothing about its value. I will rename them functionEngine, validatedSymbols and regeneratedScript. The existing comment already says the generator uses "the symbols the validator produced", so validatedSymbols matches it.

The execution path has the same kind of noise. Both loops over resultant.getLoggers(), one after a successful run and one in the error handling, call their element x or x2. They do identical work, logging each message and adding it to a JSONArray, so I will name both userLog. The names do not clash because each is scoped to its own loop. The (Object) casts on convertToMap(value), converToJson(result), the LOGGER.log message arguments, loggerInfo.put and response.put are redundant. The real question is whether dropping a cast could pick a different overload. For LOGGER.log, a String message still binds to log(Level, String, Object), because a String is not an Object[]. For JSONArray.put, a String still goes to put(Object). convertToMap and converToJson are passed value and result, which are probably already Object, since the code tests them with instanceof and result is declared Object. The one I need to check is response.put("output", resultant.getResult()). If getResult() is declared to return Object, this still resolves to put(String, Object). If it returns something narrower, such as a Map or Collection, JSONObject would choose a different overload. I will confirm the return type before removing that cast.

ExternalActionExecutorData has the same pattern: new JSONArray((Object) executorDataJSON.get(...)). JSONObject.get returns Object, so the cast changes nothing and I can remove it. The (JSONObject) downcast on converToJson's result stays, because it is a real narrowing.

I considered correcting the spelling of converToJson as well. That is a method name, not a local, and its callers would have to change too. I am keeping this work to locals and casts inside method bodies, so nothing outside the methods is affected. For the same reason I am leaving the log format strings and the response keys ("result", "output", "userMessage") exactly as they are. Clients read those keys.

Edge cases are about keeping behaviour the same, not adding any. A null result must still leave "output" out of the response. A Map result must still be converted to a JSONObject, and any other result must be put as is. JSONObject values in the argument list still become Maps, and JSONObject.NULL still becomes null. None of these conditions change. When getLoggers() returns null, the userMessage array must still be omitted.

Tests should fix the observable output, not the names. A validation test should check that a known script regenerates to the same text with result "success". Execution tests should cover a Map result, a scalar result, a null result (no "output" key) and a run that produces user log messages, checking the order and content of userMessage on both the success path and the error path. A test of ExternalActionExecutorData populating a JSONArray field would confirm the constructor still receives the same value.